The adapter that lets an ArraySet-style backing store work with the shared MapCollections helper overrides hooks with single-letter names like a, b and c, and a is overloaded six ways. Nobody can tell which hook does what, and it is easy to call or override the wrong one. Each hook should have a name that says what it does, with behaviour unchanged.

Today ArrayListAdapter overrides the MapCollections hooks under opaque names. c() returns the backing mSize. a(int, int) reads array[index] and ignores the offset. a(Object) and b(Object) both delegate to indexOf. b() and a(int, Object) throw UnsupportedOperationException with "not a map". a(Object, Object) adds only the key, a(int) calls removeAt, and a() clears. Because a is overloaded, which method runs depends on argument types. a(int, Object) and a(Object, Object) differ only in the first parameter, so an int key and a boxed Integer key reach different methods. That trap is the real reason to rename, not just style. I'll give every hook a distinct col-prefixed name: colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt and colClear. Method bodies stay as they are.

The abstract declarations in MapCollections and every call site inside it have to be renamed at the same time. So does any other subclass, probably the one used by the map type. Otherwise @Override fails to compile, or an old method is left behind and never called. A test should check through the adapter's collection views that size, lookup, add, removeAt and clear still act on the backing set. It should also check that the map-only hooks still throw "not a map".